Error reporting in the encounter code goes through a separate `ErrorReporter` class, while logging and other helpers already live in `AppUtils`. We want exceptions in `ViewModelActionLambda` reported the same way as elsewhere, through the shared `AppUtils` utility. Failures should still be captured, and the encounter code should no longer depend on `ErrorReporter`.

`ViewModelActionLambda` handles errors by `kind`. For kind 2 it logs the message through `Logger2`, reports the exception with `ErrorReporter.report(e)`, and posts the localized message to `viewModel.errorMessage`. For kind 3 it falls back to `loadTemplatesFromDB()` and then reports. Other kinds only reload from the database. The same `ErrorReporter` calls are spread across other encounter classes, such as the vitals loader and the reason-for-visit store task. So the move to `AppUtils.report` has to happen in all of them together. Otherwise `ErrorReporter` stays around just for a few callers.

The fix is a direct swap of the call and its import. The order of report, post and fallback stays the same, and so do the branches per kind. Before this compiles, I still need to check that `AppUtils` actually has a `report(Throwable)` that forwards to the same backend. A test should pin down that kinds 2 and 3 each report exactly once and that every other kind reports nothing.